The menu controller still passes bare integers to Android framework APIs: 0 for the transparent view's starting visibility, 128 as the flag to getApplicationInfo, -1 and -2 as layout sizes, and 13 as a RelativeLayout rule. Comments try to explain what each number means, but the code itself stays opaque and the comments can drift from the values. I want these spelled with the platform's named constants so the intent is readable at the call site and the explanatory comments can shrink or go. Runtime behaviour must not change at all.

Right now the controller works, but its framework calls use raw numbers. The constructor sets transparentViewVisibility to 0. The meta-data lookup calls getApplicationInfo with 128, and a comment notes that this is GET_META_DATA. The tutorial setup builds LinearLayout params from -1, -1 and RelativeLayout params from -2, -2, with a comment mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. It then calls addRule(13), and another comment says 13 is CENTER_IN_PARENT. Those comments are the only thing making the code readable, and the compiler can't check them.

The fix is to use the named constants themselves. That means View.VISIBLE for the visibility and PackageManager.GET_META_DATA for the flag. The layout params take LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT, and the rule becomes RelativeLayout.CENTER_IN_PARENT. These are compile-time constants with exactly the values now written out, so the bytecode shouldn't change. I considered keeping the numbers and improving the comments, or adding local constants, but either way the mapping stays duplicated by hand. The SDK constants are the single source of truth.

The comments should shrink to match. The number-decoding parts go away. Two explanations carry real information and stay: metaData would be null without the flag, so the orientation would stay at the default, and the rule centres the spinner over the tutorial view. RelativeLayout is written fully qualified in this file, so I'll keep that style rather than change imports. View and PackageManager are already used unqualified here, so they need nothing new. The View.VISIBLE set on the container just after stays as it is. I'm not touching other numeric literals elsewhere in the file; it's worth a later look for similar cases, but they're outside this change.

There's no behaviour to test beyond what exists. A check could confirm that the transparent view still starts visible and the orientation metadata is still read. It could also confirm that the tutorial web view still fills its container with the spinner centred on top. Really, compiling and running the existing flow is enough, since the constant values are fixed by the platform.